The adapter base classes use opaque single-letter names for their overrides and fields (a, h, i, i_3, f), and so do their subclasses and callers. That makes list code hard to read and change. They should use the clear names the list library uses, and data replacement should be called through swapData.

Right now BaseRyTypeAdapter overrides a(helper, item) and passes helper.getLayoutPosition() to convertItem with no offset. Its h() returns i_3, getContext() returns f, and replaceData calls only a(data). BaseRyAdapter subtracts i() from the position, and its replaceData calls g() before a(data). Nothing here is broken. The problem is that nobody can tell what a, h, i, i_3 or f mean without opening the base class. I'll switch to the library's own names: convert, getData, getHeaderLayoutCount, mData, mContext and setNewData. Those names say what each thing does. g() stays as it is, because its meaning is still unclear to me.

I'm renaming replaceData to swapData. A method with the library's own name would probably collide with or shadow a library method. This is a pure rename, so behaviour must not move. The type adapter still passes the raw layout position and still skips g(). BaseRyAdapter still subtracts the header count. Every subclass and caller has to follow: CommonRefreshLayout, the group list adapter, the dialog adapters, TransmitMsgActivity and the search adapters. A test should check three things. With a header present, BaseRyAdapter's position is offset by the header count. The last-row divider still hides at mData.size() - 1. swapData keeps each class's call order.